The share-source UI sinker is out of step with the reworked share-source dependency container and callbacks contract. It still asks the container for the share-source use case through the old accessor and calls the old event-style method names (onStopSendShare, onStartSendShare, onShareSourceRemoved and so on), which no longer match the contract. Native share observer events should again reach the callbacks object under the new contract so the share UI keeps reacting to port, source, pause, annotation and type changes. Logging and the separate share-out calls should keep their current behaviour.

The sinker implements ShareObserver and is a thin relay. Each native callback, such as onSharePortReady, onShareSourceStarted, OnShareSourceClosed, onAnnotationSupportChanged, OnShareSourceSendStatusChanged, onShareTypeChanged and the flash-detected handler, takes the confInstInfo and ids it receives. It reads confInstType off the info and forwards that, plus the ids and flags, to the object returned by the private getShareSourceUseCase(). That helper currently fetches ShareSourceMgr.getDi().getShareSourceUseCase() and types the result as ShareSourceCallbacks. A few handlers also log with ZMLog.e or call into getShareOutUseCase().

The container and the callbacks contract have been reshaped. In the utility layer the container now hands out the share-source use case through shareSourceUseCase(). The side that receives native events probably comes from a separate sink-facing accessor, shareSinkUseCase(). The old method names on ShareSourceCallbacks have given way to notify-prefixed ones: notifySharePortChanged, notifySharePortBound, notifyShareSourceRemoved, notifyShareSourceStarted, notifyShareSourceUpdated, notifyShareSourceAnnotationSupport, notifyShareSourcePaused, notifyShareSourceTypeChanged and notifyShareSourceStopped. Until the sinker uses these, every forwarding call points at a method that is no longer on the contract.

I will keep the private helper and its ShareSourceCallbacks return type, and only change what it fetches to shareSinkUseCase(). That keeps the change contained, and every handler keeps calling getShareSourceUseCase() as before. I considered calling the container directly in each handler, but that would spread the accessor name across the file for no gain. I also considered reusing shareSourceUseCase() as the utilities do. That object is typed for queries such as getNormalShareSource, though, not for event callbacks, so the sink accessor is the one that fits this return type.

Most of the mapping is direct. Removed, started, annotation support, paused and type changed each keep their argument order: confInstType first, then the shareSourceId or sharePortId, then the boolean or int. onStartSendShare becomes notifySharePortBound with the same three arguments. A few pairings deserve care, and I would confirm them against the contract's documentation before relying on them. onSharePortReady goes to notifySharePortChanged, and its log tag still reads "[OnStopSendShare]". OnShareSourceClosed goes to notifyShareSourceUpdated. The flash-detected handler, whose log tag reads "[OnShareContentFlashDetected]", goes to notifyShareSourceStopped. The names are not obvious one-to-one matches, so these are the pairings most worth checking. I am leaving the log strings untouched, along with the calls to getShareOutUseCase(): onConfInstTypeChanged after the port is bound, and toggleShareAudio plus requestShareScreenPermission after a type change. That keeps this change a pure rename and not a behaviour change.

Other things need a look. Any other caller of the old getShareSourceUseCase() accessor or the old callback names will break the same way. Since more files move together here, those should be found through the compiler. Every implementation of ShareSourceCallbacks must provide the notify methods. ShareSourceInfoProvider now reaches the container through getDi() in place of the di property, which suggests getDi() is the supported entry point. Handlers in this class that the change does not touch, such as onShareSourceHidden and onShareSourceDeselected, probably call other members of the same object and should be checked against the new contract too.

A test should drive each ShareObserver method on the sinker with a fake callbacks object installed in the container. It should assert that the fake receives exactly one call to the expected notify method, with confInstType taken from the ConfInstInfo and the ids and flags passed through unchanged. For the port-bound and type-changed paths, it should also check that the share-out side still sees its follow-up calls.